The ping logic in VpnLocationPingManager is hard to check or drive from anywhere else in the module. The per-round state (the node list, the finished-ping counter, the running flag) and the steps that probe a location over WG or HTTP and log the round summary are all private. Other code and tests in this module need to reach them directly, while they stay hidden from other modules.

Today VpnLocationPingManager keeps a round's node list in locBeans, counts finished pings in mPingEndCount (an AtomicInteger held in a var), and marks a round in progress with the volatile isRun. The work is done by requestWgPing, which returns early when the location has no vpnDotBeans, by requestPingPong over HTTP, and by logPingOverview, which writes one summary line and catches its own errors. All of these are private. So the only way to exercise a single probe or inspect the counters is to run a whole execute round through the shared OkHttp client.

The simplest fix is to widen these members from private to internal and leave their behaviour alone. Reflection would be brittle against renames. Adding public getters or wrappers would expose state outside the module, and public visibility on the fields themselves has the same problem. Internal keeps the object's surface unchanged for other modules. The catch is that code in this module can now write isRun or swap mPingEndCount in the middle of a round. Callers should keep treating them as read-mostly, and anything resetting them should do so only between rounds. Probably some same-module callers still need a look to see whether they should use these members now.

A test should check a few things. requestWgPing with null or empty vpnDotBeans has to return without touching the counters. logPingOverview must not throw when given null beans. mPingEndCount and isRun also need to read correctly after a round finishes.